Across the widgets and fragments that extend the generic BaseWidget and AbstractFragment bases, the code is full of casts that do nothing. Examples are casting `view` to LinearLayout when the class already extends BaseWidget<LinearLayout>, and casting `contentView` to RelativeLayout in a fragment already typed on RelativeLayout. These casts clutter the code, raise compiler and IDE warnings, and hide the fact that the generic type already carries this information. They should be cleaned up with no change in behaviour.

EditPlanDetailsView extends BaseWidget<LinearLayout>, so its `view` field is probably already typed as LinearLayout through the generic parameter. Even so, several places wrap it in an explicit cast before calling methods on it. This happens when adding addDayContainer with addView, when finding the title image container, the change and remove image buttons in updateImageButtons, and the photo progress cover in onImagePicked. Each of these casts is redundant. The same pattern appears in sibling widgets such as BmiScaleView, SimpleWeightInput, TrainingPlanHeaderView and MethodDetailsView. It also appears in fragments where `contentView` or the return of `inflateView` is already the generic type. The casts probably date from before the bases were made generic.

The fix is simply to drop the cast wherever the static type already matches. I keep the casts that still do real work. In SimpleWeightInput, the result of getParent() still needs a LinearLayout cast because getParent returns a ViewParent. In PlanDetailsFragment, the LinearLayout cast on the findViewById result stays because that is a different type from the container. I don't change the generic parameters themselves, because widening or narrowing them would ripple through callers. Removing the redundant cast is the smallest change that clears the warnings. In WeightInputView, the cast of exerciseSet to ExerciseSet is also a no-op and goes too.

Because the removed casts are identity casts, the compiled behaviour is the same, and null handling is unchanged as well. For example, the `addDayButton != null` check stays. Other files using the same idiom still need a look. No new test is really needed. A compile should confirm nothing shifted.